Our toolbars each model "which side of the device is up" with their own type and helper. MenuBar uses Direction and DirectionUtils, PenToolBar uses a rotation Orientation and RotationUtil, ToolBar uses OrientationUtil, and BottomBar uses SideUtils. This makes it awkward to feed one orientation source to every bar. The bars should share a single side-up type and one way to get its rotation angle, and their icon rotation should behave as it does today.

MenuBar keeps its current facing in a Direction field, starting at SIDE_TOP_UP. rotateIcons takes the next Direction and converts both the old and the new value to degrees through DirectionUtils.toDegrees. It then corrects the pair so the turn never exceeds 180 degrees, for example 350 to 10 becomes a 20-degree turn. The other bars do the same thing with their own types. I am moving all of them onto the orientation package's Side enum. OrientationDetector.toDegree gives the angle: 0, 90, 180 or 270, clockwise, to keep content upright. This follows the pattern BottomBar already uses with Side, so I am not inventing a second shared type. Apart from the type change, MenuBar keeps its field name `direction` and its method signature.

The risky part is whether DirectionUtils.toDegrees matched Side's mapping: right-up is 90 and left-up is 270. If the two conventions differ, the icons would spin the wrong way. I need to check this before swapping. Every caller that passes a Direction to rotateIcons also has to change to pass a Side, and that still needs a look. The detector's test should pin down four things: one callback per change of the side that is up, flat readings keeping the last side, the 0/270/180/90 sequence for the sample readings, and release() unregistering the listener.